The queue classes this warranty code relies on no longer live under the warranty namespace. Job management, task results and the queuing exception are now in shared, product-neutral queue packages, so the warranty-side imports fail to resolve. They need repointing so the module builds against the shared queue library again.

This file imports JobInterface, NamedTaskResultList and QueueUtil from com.ralnoro.analytics.mfg.warranty.queue, and QueuingException from the warranty queueapi client package. The shared queue code now lives outside warranty. JobInterface and QueueUtil sit in the job-management package, NamedTaskResultList sits in the itr package, and QueuingException sits in com.ralnoro.analytics.mfg.queueapi.client. The old paths will not compile, so I only need to update the imports. No call site should have to change, provided the class names and signatures stayed the same in the move. I still need to confirm that signature point.

I am not adding shims or re-exports under the old warranty package. That would keep two homes for the same types. Not everything moved, though. LinkedIdentityInfo, UserCredential, JobFactoryInterface, JobSpec and QueueClientUtil still appear under warranty paths elsewhere, so I have to repoint each class on its own rather than rename whole packages. The other callers of these types need the same import edits. The main check is a clean compile, along with the existing tests that run jobs through QueueUtil.